The class schedule screen has display bugs when a schedule image exists. The "no schedule" message can stay on screen alongside the image. The delete action can stay visible for users who did not create the class, and the screen can crash if class or user data is missing. Sharing the schedule also fails with no feedback to the user. All of these should behave correctly.

When the schedule image is present, the branch shows llCtrl and hides tvReget and tvTips, but it never touches tvNoSchedule. If an earlier state showed that message, it stays visible next to the image. The creator check calls mClassBean.getCreator_id() and mUserInfo.getId() without null checks, which crashes if either is missing. It also only ever sets tvDelete to VISIBLE, so a view reused after an earlier creator state keeps the delete action. I am hiding tvNoSchedule in this branch, guarding both objects, and setting tvDelete to GONE explicitly otherwise, rather than relying on the layout default.

In the share path, the catch block is empty, so a failure building the Uri or starting the chooser vanishes silently. I am logging it with TAG and showing a "分享失败" toast through ToastHelper. TAG, Log and ToastHelper probably need checking for availability and imports. Tests should cover: a non-creator and null user or class both hide delete, and the no-schedule text is hidden once an image loads.